The shared callback class in the com.bumptech.glide package is named `c_2`. That name says nothing about what the class does, and it is used in many activities, fragments, dialogs and listeners. It should have a descriptive name so call sites are easier to read and search, with no change in behaviour.

Right now `AgentOrderDetailActivity` imports `com.bumptech.glide.c_2` and passes `new c_2(this, 22)` as the adapter for `binding.sectionTabs`. Many other classes do the same thing with different integers: 29, 27, 20, 25, 12, 23, 24 and 11. It looks like one class that takes an owner and a selector int and dispatches on that int. It is used as a tab adapter, tab listener, refresh listener, upload callback and date-picker callback. `LogisticsInfoView` also calls its static `h` method. The name `c_2` is unclear, so I'm renaming the class to `MergedCallback`, which describes it as several callbacks combined.

I'll rename rather than split it into separate classes. Splitting would change how the code is built, while renaming keeps every constructor argument and selector value as it is. Every reference has to change together: the imports, the fully qualified uses in `AssessmentClickListener` and `LogisticsInfoView`, and the field and constructor type in `ReturnResultRunnable`. Any reference left behind stops the build. The class body may use its own name internally, which I still need to check. No new test is needed. A compile plus a quick check that the section tabs still render in the order detail screen is enough.